When a user denies the storage permission prompt on the newsletter screen, the app still tries to reopen the last tapped PDF as if the permission had been granted. The retry should only happen when the user actually grants the permission, and the same holds for books, brochures and healthy tips.

Right now onRequestPermissionsResult in News_LetterFragment handles request code 1 by calling FileHandler.openPDF with the "newsletter_" prefix, PDF_path and news_letter_selected_item.id. It ignores grantResults entirely. A denial is therefore treated like a grant, and openPDF probably fails or does file work it has no permission for. The fix is to check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before calling openPDF, which means importing PackageManager. The empty-array check matters because the result can come back empty when the request is interrupted.

I am keeping the guard inline in each fragment rather than moving it into a shared helper. The four fragments already duplicate this switch, so the change stays small and consistent. Books, brochures and healthy tips get the identical check, and the comments are updated to say the retry only happens on grant. A test should check that openPDF runs after a grant and is skipped both after a denial and when the array is empty.